The adapters cast the result of findViewById to the type of the variable it is assigned to, for example casting to TextView when storing into a TextView variable. findViewById is generic, so these casts add only noise. They should go in every adapter and leave behaviour unchanged.

In MenuCustomChildAdapter, the original-price branch stores the view for rCustMenuChildOriginalPrice in a local TextView through an explicit (TextView) cast. It then sets the strike-through paint flag by OR-ing in 16. findViewById is probably the generic form, so the target type already infers the return type. That makes the cast dead weight. I will drop it only where the result is assigned straight to a typed local. The inline casts such as ((TextView) ...).setText(...) have to stay, because a bare call needs the cast to resolve TextView methods. Rewriting those into locals would be a bigger change than this cleanup needs.

Nothing at runtime changes. The implicit cast at assignment does the same check as the explicit one, and the paint-flag logic is untouched. The same pattern appears in RiderTipAdapter, DeliveryInstructionAdapter, ReviewAdapter, ItemDetailAdapter and SelectDeliveryInstructionAdapter, so I will apply it there too. The gate for this change is a compile check. Existing adapter tests, if any, should still pass as they are.